In the device settings screen class ActivityDeviceThreeSetting, the handlers that open the carpet settings, AI identification and firmware upgrade pages name their local Intent variable "intent0". The trailing "0" suggests there are several intents or an ordering, which is not the case, and it makes these methods harder to read. Give these variables a plain, conventional name and leave behaviour unchanged.

Three places build and launch an Intent through a local named intent0. The branch for R.id.setting_carpet_turbo_layout targets ActSettingsDevices with the "HandsIntent" and "HandsContent" extras. openAiIdentify targets AiIdentifyActivity. openUpgradePage targets UpgradeActivity with the "Firmware" extra. Each method creates only one intent, so the numeric suffix carries no meaning and only hints at a sibling that doesn't exist. I want to rename the local to intent in all three and touch nothing else.

Before renaming, I check the scope. The carpet branch sits inside an if/else-if chain on id. A local named intent would clash with another one declared in an enclosing scope of the same method, so that still needs a look. The two helper methods are self-contained, so they are clearly safe. I'm not changing the contexts either: the carpet and AI paths keep getApplicationContext() and the upgrade path keeps this. Changing them would alter launch behaviour and belongs in a separate change. There's no new logic here, so no test is needed beyond confirming that it compiles and that the three pages still open with the same extras.